In AddDriverFragment, a few names are misspelled or misleading, and they make the code harder to read and search. The private method that sends accept, reject and delete actions is spelled "inviteStaus". That differs from the ServerManager call it wraps, so a search for "inviteStatus" misses the fragment's own helper. The invite parameter "userTypes" is plural, yet it holds a single type. The scroll listener stores the first visible item under a name that says "last". I want these names to say what they hold, with no change in behaviour.

The fragment has a private helper, inviteStaus(int userID, int invitationAction). It shows a progress dialog and forwards to ServerManager.getInstance().inviteStatus with the car ID parsed from mCarID. Its documentation says the list reloads on status 100. Three click listeners call it, on acceptRelativeLayout, rejectRelativeLayout and deleteDriverRelativeLayout, with the action codes 21, 22 and 23. The helper's misspelling doesn't match the server method it wraps, so anyone grepping for the status call finds ServerManager and the fragment's one call to it, but misses the helper and its three call sites. I'll rename the helper to inviteStatus and update all three call sites. The helper is private, so nothing outside this class can be calling it.

inviteDriver takes an int called userTypes and passes it straight to ServerManager.getInstance().invite as a single argument. The plural suggests a bit set or a collection, but nothing in the method treats it that way; the value goes through unchanged. Renaming it to userType fixes the name. The method body only uses it in that one invite call, so the rename stays inside the method.

In the RecyclerView scroll listener, when the state becomes SCROLL_STATE_IDLE, the code reads mRecylerViewLayoutManager.findFirstVisibleItemPosition() into a local called lastScrollPosition and then calls updateData with that value plus one. The comment next to it already says the item after the first visible one is taken as current. The variable name contradicts both the method it reads from and that comment, so I'll call it firstVisiblePosition. I'm leaving mRecylerViewLayoutManager alone even though it is also misspelled. It is a field used elsewhere in the class, and renaming it would spread the change further than this cleanup needs. That is probably a separate, follow-up rename.

None of these renames touches control flow, action codes, the +1 offset or the server calls, so behaviour should be identical. The compiler checks the call sites, and any missed reference fails the build, so that is the main check. There's no new logic to test. An existing UI or instrumentation test would still need to show three things. Accept, reject and delete still send 21, 22 and 23 for the current driver's userID. Inviting still passes the chosen user type. Settling a scroll with position 0 first visible still selects item 1.